The backpack mount screen always lays out its current and expired item grids in exactly two columns. On wider screens this leaves too few items per row and wastes space. The column count should adapt rather than being stuck at two, matching the picture-frame backpack screen.

In the fragment's setup, both rvMount and rvExpire get a GridLayoutManager built with a literal 2. The picture-frame fragment has the same pair of grids and moves to a shared span value at the same time, so I want the mount fragment to read from that same value. That way the two backpack tabs always lay out alike, instead of each carrying its own number.

Where spanCount is defined is not settled here. It is probably on a shared base or the view model, and worked out from screen width or a resource. I still need to check that it exists and is ready before onViewCreated runs, and that it is at least 1. The itemDecoration may assume two columns when it sets spacing, so that needs a look too. A test should confirm that both grids use the same span, and that this span differs by device width.